The main screen's always-on display switch only saves the on/off state. Turning it on never starts the overlay service. Switching it off never stops the service. Granting the "draw over other apps" permission from the startup dialog doesn't bring the display up either. The clock gallery button on the main screen also does nothing, so users can't pick a clock style. Wanted: when the switch is on and the permission is granted, the always-on display runs, including right after returning from the permission screen. Switching it off stops the display. The gallery button opens the clock styles screen.

Right now MainActivity's AOD button flips `settings.getTdDownloadSms()`, stores the new value and swaps the toggle drawable, and that is all it does. `startOverlayService()` is documented as starting the always-on display service when the switch is on and the app may draw overlays, but its body is empty. Every path that calls it therefore silently does nothing. That probably includes the return from the overlay permission request with request code 0, though the result handling still needs a look. Nothing stops `KbOverlayService` either. The gallery button has no handler that opens a screen.

I'll fill in `startOverlayService()` so the rule lives in one place: start only when the stored switch is on and `Settings.canDrawOverlays(this)` is true. On O and above it has to go through `startForegroundService`, and older versions use `startService`. The click handler could start the service directly, but then it and the permission-return path would each need their own copy of the conditions. So the handler calls `startOverlayService()` when switched on, and it calls `stopService` for `KbOverlayService` when switched off. Stopping needs no guard, because stopping a service that isn't running is harmless. I'll add `openAllClocks(View)`, which starts `KbAllWatchesActivity`. That activity is a grid of the 14 styles with a confirm dialog, and I'm adding it alongside. The gallery button in the layout probably needs its onClick wired to that method.

Edge cases: at first launch with no permission, nothing may start before the user has granted it, even if the switch is stored on. If the user comes back from settings without granting, the `canDrawOverlays` check keeps the service down. A foreground start on O+ obliges the service to call startForeground, and that is worth checking in `KbOverlayService`.

The existing dialog test gets extended. It first asserts that no service is started on setup. After the dialog it checks the MANAGE_OVERLAY_PERMISSION intent and request code 0. Then it sets `ShadowSettings.setCanDrawOverlays(true)`, delivers the result, and expects `KbOverlayService` to be started. That step relies on the switch already reading on at that point. A click on `btn_aod` should then leave `getTdDownloadSms()` false and stop the service. The navigation test gains a `btn_gallery` click expecting `KbAllWatchesActivity`.